The lambda that builds one of our dependency-injection modules, and the ad-load failure logging in the same class, refer to the DI framework and logger through short, meaningless names such as ii0.a_2, ei0.a_2, mi0.b_2.e, gi0.e_2 and xi0.a_2.a.b. Nobody can tell from reading it which module, definition kind, scope qualifier or instance factory is used, so reviewing or extending the registrations is guesswork. I want these call sites to use the real library types and logging API directly, with no change in what gets registered or logged.

Today the else branch of LanbeRelLambda casts its argument to ii0.a_2 and registers seven definitions: AppService, LocalStorage, Preferences, DataRepository, DataSource, UseCase and Mapper. Each is built as ei0.a_2 with mi0.b_2.e as the first argument, the class, a null qualifier, one of the definition lambdas such as KoinDefinitions(5) or ProviderDefinitions(3), ei0.d_2.Singleton and an empty list. It is then wrapped in gi0.e_2(…, 0), passed to module.b, and also to module.e when the module flag read once into createdAtStart is true. Branch 2 casts p1 to a String and logs "Failed to load ad: $reason" through xi0.a_2.a.b, then returns Unit. The meaning of every one of these names is unclear on its own, and only the argument shapes hint at what they are.

The shapes line up with Koin. The six-argument constructor matches BeanDefinition (scope qualifier, primary type, qualifier, definition, kind, secondary types). ei0.d_2.Singleton is Kind.Singleton. mi0.b_2.e sits where the root scope qualifier goes, so it becomes ScopeRegistry.rootScopeQualifier. The wrapper used for singletons becomes SingleInstanceFactory, and the receiver becomes org.koin.core.module.Module. The error-level ad log maps onto Timber.e. Sibling classes such as ListingFunction1, AppInitializer and ModuleLambda register definitions the same way, so they need the same renaming in the same pass. ModuleLambda also uses the factory variant for its Factory-kind entries. If the files disagree, one of them ends up casting to a type the others no longer supply.

I am using fully qualified names inline rather than adding imports or rewriting this as the Koin DSL (single { … }). The goal is readability without behaviour change, and the DSL would reshape the control flow. It would also hide the explicit createdAtStart handling that the comments describe. Keeping the same statement order means each of the seven blocks still does the same four steps in the same order.

The one non-mechanical point is the trailing 0 passed to gi0.e_2. My SingleInstanceFactory calls here take only the definition, so I need to confirm the library constructor is single-argument and that the 0 carried no meaning beyond that. ModuleLambda still passes 0 to both factory constructors, so those call sites need a look for consistency before this compiles everywhere. The module members b, e and a stay under their current names. Those names are still unclear, and I am leaving them alone rather than guessing at them. Likewise ca0.f0_2.a in ModuleLambda is used as the secondary-types list and is outside this rename.

Edge cases stay the same. The flag is still read once and applies to all seven definitions, the qualifier argument stays null, and every definition keeps the Singleton kind even though the KoinDefinitions(5) comment notes that its lambda hands back a new AppServiceImpl on each call. Branch 2 still returns Unit, and its message text is unchanged. The comment about the repeated pattern has to name the root scope qualifier instead of the old token so it stays accurate.

A test should apply this lambda to a fresh module and check that exactly these seven types are registered under the root scope qualifier as singletons with no qualifier. It should also check that they appear in the eager set only when the module's created-at-start flag is set. A second check should confirm that branch 2 logs the failure message with the reason at error level and returns Unit.